Every shown component's componentLoadCompleted should report true once the component finishes loading, including for callers that subscribe after the load has happened. Today it never delivers a value to anyone who subscribes late, so load-completion tracking silently fails. The welcome-screen navigation test should check this.

In BaseFragment, componentLoadCompleted is built as singleOrError() over a PublishSubject. As its own doc says, it succeeds only if the subject emits exactly one value and then completes. PublishSubject does not replay, so a late subscriber never sees the emission. I also see nothing in the view setup path that emits on or completes the subject. The natural point is the end of binding setup, right after viewBinding.lifecycleOwner is assigned, which the existing comment says is set last. There I emit true and complete.

A BehaviorSubject would replay too, but singleOrError needs completion, so a subject that keeps only its final value and hands it over on completion fits better. I'm switching to AsyncSubject and updating the doc. One edge case remains: if the view is set up a second time on the same fragment, the second onNext lands on an already-completed subject. That still needs a look. In NavigationTest, once "Get started" appears, I collect the BaseFragment instances from supportFragmentManager, assert that the list isn't empty, and subscribe to each only after loading, asserting the value true. That pins down the late-subscriber case.